The 30-second periodic sync loop in `periodicSyncJob` can only be called from suspend code. The lifecycle, LaunchedEffect and pointerInput wiring starts its jobs as launchable blocks that take a receiver and a continuation. The sync loop needs a block of that shape too, so callers can start it the same way as the other jobs.

Today `periodicSyncJob(activity)` loops forever. Each pass calls `SyncManager.scheduleSync(activity, 0)` and then waits 30 seconds with `delay`. It is a plain suspend function, so nothing can hand it over where a launchable block implementing `V1.e_2` is expected. The startup check, lifecycle launcher, clock and gesture jobs are all getting such a block, and this one has to match them. I'll add a small class that holds the `activity` and takes an unused `completion` argument like its siblings. Its `h(p1, p2)` wraps the call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, treating `p2` as the continuation. The receiver `p1` is ignored here.

Writing a hand-made continuation state machine is the alternative, but it would be error-prone. Reusing the suspend function keeps the loop logic in one place.

The unchecked cast on `p2` is the main risk. Callers must always pass a continuation there. A test should check two things. First, that invoking `h` suspends rather than returning. Second, that cancelling the returned job stops further `scheduleSync` calls.